The shared callback interface `ArticleReadListener` is used well beyond article reading: by SMS code, profile editing, captcha config, flag, user info and read-time presenters. Its name misleads readers about what it is for. Give it a name that says what it actually is: a generic one-request result listener.

The interface in the `callback` package carries a generic success callback, `onSuccess(T data)`, which may throw `UnsupportedEncodingException` or `JSONException`. It also has `error(int code, String message)`. Its own doc comment calls it the result of one request. Yet it is named `ArticleReadListener`. Callers such as `ReadTimePresenter` here, `SmsCodePresenter`, `ProfilePresenter`, `FlagPresenter` and `CaptchaLoginConfigPresenter` all take it as a plain request callback. Adding a new interface and keeping the old one would leave two identical types, so I'll rename the existing one to `RequestListener` and keep its methods and generic parameter as they are.

That means every import and every anonymous `new ArticleReadListener()` has to change, including the raw-typed uses and the `<User>`/`<Object>` parameterized ones. Presenter fields and constructor parameters change too, as does the test in `CountsTest`. In this activity, only the import and the `saveReadTime` listener change. Behaviour stays the same, so the test that matters is that everything compiles and the existing presenter tests still see the same data and error messages through the renamed listener.